The camera-targeting methods in LayoutOffsets have parameter names that say nothing about what they are: the follow methods take a single-letter name, and setFixedPoint takes names that are unclear. This makes the class hard to read and use correctly. Rename the parameters so they describe their role, and keep the behaviour exactly as it is.

The four follow methods, followPlayer, followLeft, followMonster and followNpc, each take an Actor named c. They set mode to a fixed number and store it in this.target. setFixedPoint takes v and k_2, sets mode to 4, and stores each value minus half of BaseScreen.viewWidth or viewHeight in fixedX and fixedY. Its doc comment also refers to (v, k_2), so it explains nothing. The parameter only ever becomes target or a screen coordinate, so target, x and y are the honest names. Using target in the follow methods means the assignment needs this.target = target. The explicit this prefix already makes that unambiguous.

I'm only renaming parameters, so no callers change, because Java calls these methods by position. I also have to update the doc comment to say (x, y). The mode values and the centering arithmetic stay untouched. No new test is needed. Existing behaviour, such as fixedX being x minus half of viewWidth, should still hold.